The refund screen has four problems. Its message handler is shared across instances, so when a second refund screen opens, it takes over the network and payment replies meant for the first. If no app on the phone can open the payment page, tapping pay crashes the app instead of telling the user. After a payment succeeds, every later return to the screen checks that same payment again. The page-time statistics are recorded as nearly zero rather than the time actually spent on the screen. Each screen should get its own replies, fail gently, stop re-checking once paid, and report real visit time.

Today `mHandler` in RefundActivity is a public static field that `onCreate` overwrites. HttpView and the pay thread are given `mHandler` and post to it. If a second RefundActivity is created, the first one's requests land in the new screen's handler and update the wrong screen. Making the field an instance field gives each screen its own handler, which is what the sibling activities need as well. I still need to look for any code that reaches `RefundActivity.mHandler` statically. Callers that only receive the handler as an argument are unaffected.

Two handler cases build an intent from the server reply and call `startActivity`. They probably open a payment URL through `Uri`. Only `JSONException` is caught there, so a device with nothing able to handle that intent throws `ActivityNotFoundException` and the app dies. I'll catch it next to the JSON catch and show a short toast, "未找到可打开支付页面的应用", rather than checking resolvability up front. That keeps the change small and covers both places the same way.

`onRestart` sends message 6 to poll the saved `payid` whenever it is non-empty. Nothing ever clears it, so after a payment the same order is polled on every return. When the poll reports exactly "haspaid", I'll null `payid` before moving on to AuthenticatingActivity. Any other status leaves `payid` set. That is deliberate: an unfinished payment should be rechecked the next time the user comes back from the payment app.

The Baidu `StatService` calls all run in a row at the end of `onCreate`: resume, pause, page start and page end. Each visit is therefore logged as nearly zero length. I'll move `onResume` and `onPageStart(this, "15")` into `onResume` after calling super, and `onPause` and `onPageEnd` into `onPause` before calling super. This keeps the page id and gives spans that match the user's stay.

A test should check four things. Two RefundActivity instances each receive only their own replies. A pay intent with no handler shows the toast and the activity stays alive. After a "haspaid" reply, a restart does not send message 6, while a non-paid reply still triggers polling on restart. Page start and end bracket the resume and pause window.